The About screen's code, and several other activities, refer to library and runtime types through short names such as g.m_2, k_2, l_2, g.d_2, f.a.a.a.c.a.c() and f.i.a.f_2, whose meaning is unclear. This makes the code hard to read, review and maintain. It also ties the code to names that do not match the public APIs of the Kotlin runtime, the router, the status-bar helper and the AppCompat action bar. I want these references to use the libraries' proper public names. Every screen must behave exactly as it does today.

Today AboutActivity imports g.m_2, g.t.c.k_2 and g.t.c.l_2. It holds its popup in a g.d_2 built with g.a.c(...), and its click handlers extend l_2 and implement g.t.b.l_2 with an e(Object) method. Routing goes through f.a.a.a.c.a.c().a("/App/Web"), and the status bar goes through f.i.a.f_2.w(this). From how they are used, these are the Kotlin Unit singleton, the Intrinsics null and equality checks, the Lambda base class, Function1 and Function0, Lazy and lazy(...), ARouter's getInstance().build(path), and ImmersionBar.with(activity). The action bar type is declared as androidx.appcompat.app.a where ActionBar is meant. Nothing is functionally wrong. The problem is that no reader can tell what any of this does without reconstructing it.

My approach is a name-for-name substitution with no behavioural edits. k_2.f becomes checkNotNullParameter, k_2.e becomes checkNotNullExpressionValue and k_2.a becomes areEqual. k_2.b stays a separate call, checkExpressionValueIsNotNull, rather than being folded into the other check, so that the calls stay one-to-one. The message strings passed to these checks stay identical, truncation characters included. Each handler's bridge method becomes invoke(Object) or invoke(), and returns Unit.INSTANCE. The popup factory implements Function0 and is handed to LazyKt.lazy, which keeps the popup shared across clicks. The index lookup g.a0.a.p(...) maps to kotlin.text.StringsKt.p with the same arguments, 0, false, 6 and null. The span offsets for the service and privacy names therefore come out the same.

I could also rename the remaining unclear calls: immersionBar.q/b/h, supportActionBar.m/n, popup.O(), HPRTAndroidSDK.d_2.z, com.blankj.utilcode.util.a.Y and StringsKt.p. But I cannot be sure of the right public name for each, and a wrong guess would break the build or change which overload runs. I am limiting this pass to the types and entry points whose identity is clear from how they are used, and leaving those method calls untouched for now.

The string comparisons need care. The release check compares "release" with "release". The vendor check compares "vendor" with "vendor", and the region checks compare "intl" with "cn". All of them move to Intrinsics.areEqual with exactly the same operands and negation, so the log-file shortcut, the website branch and the visibility rules for tvStart, tvEnd and the subtitle rows all evaluate as they do now. The routes "/App/Web" and "/App/LogFile" keep their "Url" and "title" extras, which WebActivity reads through @Autowired(name = "Url").

The same substitution has to happen everywhere these names appear. ConsumablesListActivity uses the LazyThreadSafetyMode.NONE overload for its view model, and its refresh callback type becomes the smart-refresh RefreshLayout. WebActivity has its error-dialog lambdas and ImmersionBar. In SwitchLanguageActivity, the l.a.c.k.a cast becomes Koin's Qualifier. Other activities probably carry the same imports and still need a sweep. Any file left with g.* or f.*.* references will stop compiling once the rest of the project uses the real names, so I need a project-wide search afterward.

For verification, the project must compile cleanly, since a mismatched override name such as e versus invoke, or p versus invoke, would fail to compile against the @Override annotation. A test on the About screen should check that tapping the website, service and privacy links each navigates to "/App/Web" with the expected Url and title extras. It should also check that repeated phone clicks reuse the same CallPhonePopup instance with the phone number set each time, and that the policy spans still start where each name appears in the formatted text.